Several downloader classes each carry their own copy of the same logic for URL-encoding the file name in a download URL. Those copies can drift apart. Every downloader should encode file names identically, with one definition kept in the shared networking utilities, and behaviour must stay exactly as it is today.

Each getInputStreamFromUrl here, and the matching methods in the other downloaders and in JQXmasDownloadHelper, repeats the same steps. It takes the text between the last '/' before the first '?' and that '?' (or the end of the string). It runs that segment through Uri.encode with '%' allowed, so spaces become %20 and existing escapes survive. Then it splices the segment back in place. This has been pasted into about six classes, and some copies keep their own comments about it. The logic itself works; the duplication is the problem. I'll move it into a static encodeFileName on HttpConnectionUtils. That class is already the shared network helper, and one call site, JQXMasDownloader, already imports from the shared networking package. Each caller then drops its android.net.Uri import.

The helper has to reproduce the slicing exactly. A query that contains '/' must be left alone: "/docs/a b.pdf?x=1/2" becomes "/docs/a%20b.pdf?x=1/2". A URL with no '/' gets the whole string before '?' encoded. A URL ending in '/' yields an empty name. Tests should cover spaces, an already-escaped name, a slash inside the query, and a URL with no query.